The feedback screen with its two tabs (all feedback and not-processed feedback) builds its pager adapter using the generic base class and a vague provider callback instead of the project's screen pager adapter. The pager should use the proper adapter, backed by the activity's support fragment manager, so that both tab fragments display and are managed correctly.

Right now `pagerAdapter` is declared as `appreciate.JetSelf`. It is built from `lanital`, the `itemList` holding the two tabs, and an anonymous `appreciate.JetSelf.FragmentProvider`. That provider's `ventrodorsal(String, int)` hands back a `monitor.PrimaryPan`: `firstFragment` when the position is 0 and the second fragment otherwise. The base-class type tells me nothing about what the adapter does, and `lanital` is unclear as a source for the fragment manager. I want the field typed and constructed as `appreciate.ScreenPagerAdapter`, fed with `getSupportFragmentManager()` directly. Its callback should be `ScreenPagerAdapter.PageFactory`, whose `createFragment(String flag, int position)` returns a `monitor.BaseFragment`.

The position branching stays as it is. Index 0 gives `firstFragment`, and every other index falls to the else branch. `firstFragment` and `secondFragment` are declared as `bother.FeedbackRecordFragment`. I still need to check that this type is assignable to `monitor.BaseFragment`, or the factory will not compile. I also need to confirm the constructor order of `ScreenPagerAdapter`: manager, list, factory. A quick test should open the activity and check that swiping to tab 1 shows the not-processed fragment while tab 0 shows the first one.